Two helpers in SdkUtil leak resources. downloadBytes never closes the response stream and never disconnects the HTTP connection it opens. loadTestImage opens a FileInputStream to decode the test image and never closes it. Repeated calls can build up open sockets and file handles. Both helpers should release everything they open, on success and on failure, while returning exactly what they return today.

In downloadBytes, the HttpURLConnection is a local inside the try block. The response stream is only set when getResponseCode is HTTP_OK. After the try/catch, readStreamBytes(responseStream) is returned straight away, and neither the stream nor the connection is released. loadTestImage has the same problem in a simpler form: the FileInputStream is a local inside the try, and the catch swallows everything, so nothing ever closes it.

The fix is to move both locals out so they can be reached after the try block. In downloadBytes, I read the bytes first, then close responseStream if it is non-null and call conn.disconnect() if conn is non-null. Closing before readStreamBytes would break the read. On a non-200 response the stream stays null, so only disconnect runs.

I keep the existing shape, with cleanup after the catch rather than in a finally. That keeps the read outside the try. It still covers both exits, because the catch only handles IOException and execution reaches the cleanup either way. I have not checked whether readStreamBytes closes the stream itself; if it does, the extra close should be harmless, but I still need to confirm that. In loadTestImage, a finally block closes fis and ignores any close failure, matching the silent catch already there.

A test should confirm the image download still returns the same bytes and a non-200 still yields null. It should also confirm a missing test.jpg still returns null without throwing.